Several dialog classes pass raw numbers to Android window APIs: 0 for a transparent background, -1 for MATCH_PARENT, 1 for no title. Readers need a comment to decode each one. These should read as the platform's named values, with no change in behaviour.

In CouponAdvDialog, onCreateView sets the dialog window background to new ColorDrawable(0). A comment explains that zero means fully transparent, so only the layout's own artwork shows. The value is right, but the meaning sits in the comment and not in the code. The same habit appears in other dialogs: setLayout(-1, -1) for MATCH_PARENT and requestWindowFeature(1) for FEATURE_NO_TITLE. Here I pass Color.TRANSPARENT, which is the same integer 0, so nothing changes at runtime. That needs an import of android.graphics.Color. The comment then just states the intent and no longer has to translate the number.

I could switch to setBackgroundDrawableResource(android.R.color.transparent), as AddressDialog does. But that changes the call. Keeping ColorDrawable with a named constant is the smallest edit. A test should only confirm the window background is still a fully transparent ColorDrawable. The other dialogs get matching constant swaps.